The admission enquiry tests cover listing, editing, quick-add, graphs and deleting enquiries, but two everyday office actions have no coverage. One is making an enquiry permanent in a chosen division. The other is sending an SMS to an enquiry's father. Both flows post to the school server, and a silent regression would either admit a child into the wrong division or send a message to the wrong parent. We want tests that confirm each form waits for its server-fed choices. For making permanent, the form must also refuse to submit without a division. Each form should then send the right fields and close.

The test class for admission enquiries already uses a fake school server. Tests queue canned answers by endpoint name with `server.answer` and inspect the last request with `server.last(...).field(...)`. They also have helpers: `openMine()` opens the list, `row(list, 0)` fetches a rendered row, `next(screen)` follows the activity that was started, and `await` polls a condition. The existing delete test shows the pattern. I will extend the class with two more user journeys. I will not touch production code.

For making an enquiry permanent, the form is probably opened from a row's menu with an intent carrying "position" and an "objc" NewStudentData. Driving that menu through Robolectric is fiddly, so I will build the intent directly and note in a comment that it mirrors what the menu does. The form fetches divisions, academic years and student houses from three endpoints: `Common/getdivisions`, `NewStudentUsers/get_academicyear` and `SMSCustom/getStudentHouse`. I have to answer all three, or the spinners never fill and the wait fails. The counts I expect assume a leading placeholder entry in each spinner. Two divisions gives 3 items, and one year or one house gives 2. That assumption still needs a check against the adapters. If it is wrong, the await fails clearly instead of passing by luck.

The enquiry record needs enough fields to build the request. These are barcode, first and last name, class "V", food habits and academic year. The activity probably reads several of them when it fills its fields, and a null could crash it. The first click on `btn_add`, with the placeholder still selected, should show the toast "Please Select Division". Checking that message pins the guard. I then select position 2, which is "V-B" rather than "V-A". That tells me the chosen division is the one sent and not simply the first real item. The assertions are that the form finishes and that `make_permanent_newstudent` carries `newstudent_class` "V-B" and `newstudent_barcode` "AE1".

For the SMS flow I will start from a real row and use its `img_sms` button. That way the wiring from the list to the SMS screen is covered too. The screen loads SMS profiles and the enquiry's mobile numbers. I give only the father a mobile number. Waiting until `cbFather` is enabled then shows that the numbers response was parsed, not merely received. After typing a body, choosing profile index 1 and ticking the father box, a click on `btnMilgraspSms` should post to `Common/sendcustommsgnewstudent`. The post should carry the message text, the profile id "4" rather than its name "Office", and `parentfather` "on".

The ordering of steps matters. If I set the body or tick the checkbox before the data arrives, a later load might reset those controls. So every interaction waits on `await` first. Both tests wait for `isFinishing` before checking the request. That confirms each screen closes when the server replies successfully.

The only other edits are new imports: NewStudentMakePermanentActivity, Spinner and CheckBox. The class probably already imports EditText and SchoolServer for the existing tests, but that needs a look. If either is missing the file will not compile, so I will check. No other files need to change.